When a user taps a date to load session slots, the slot area opens blank. No loading indicator is visible while the request is in flight, so it looks like nothing is happening until the response arrives. The progress bar should be visible during loading.

In ClickListener's click handling for the date slots, just before the request parameters are built into a HashMap, the code makes footerLayout and slotsLayout visible and hides noSlotsText. It also sets progressBar to 8 (GONE), so the area is empty until SessionSlotsCallback fills it. That empty pause is the bug. The progress bar should be shown here with visibility 0 (VISIBLE), and the comment should say the slot area opens with the progress bar showing.

I am leaving the rest of the sequence as it is. Once the bar is visible here, SessionSlotsCallback probably has to hide it again on success, on an empty result and on failure. I need to check each of those paths, or the spinner could stay up forever. A test should tap a date and check that progressBar is visible and noSlotsText is gone before any response arrives. It should then check that the bar is hidden after a success, an empty response and an error.